Several Robolectric UI tests each seed their backend data by hand. They sign up a throwaway user and then build and save a ride record field by field. The fragment test for the activity screen is one of them. This boilerplate is repeated across test classes. It drifts between copies, for example in usernames and in whether a nickname is stored with the ride, and it hides what each test is checking. I want the fragment test to seed its signed-in rider and one ride through shared setup, and to read the same as before otherwise.

Right now `pagesShowStatisticsAndMapAndTheFeelingItemOpensTheCamera` builds an `AVUser` named "rider" with password "secret" and calls `signUp()`. It then creates a `RemoteActivityInfo` with that user's object id, a distance of 12000 and the current time as start time, and calls `save()`. Only after that does it fake a GPS fix and open the home screen on tab 0. The ranking fragment test and the cover-activities test carry near-identical seeding. The ranking one even has a private `ride` helper that also writes a `RemoteUserInfo` nickname. That is the duplication I want gone.

I'm moving the seeding into `HomeActivityTest`, which this test and the ranking test already use for `startAt`. It gets two public static helpers. `signUp()` creates the "rider"/"secret" user and returns its object id. `ride(userId, metres, startTime)` saves one ride. I'm keeping nickname storage out of `ride`, because only the ranking test needs it and can save a `RemoteUserInfo` itself. A separate fixtures class is an alternative, but `HomeActivityTest` is already imported by this test and the ranking test, so this adds nothing new for them to depend on. In this file the whole setup becomes one call, `ride(signUp(), 12000, now)`. The `AVUser` and `RemoteActivityInfo` imports go away.

While I'm here I'm dropping the `.toString()` calls on `getText()` in the week-summary and tab-title assertions and comparing the expected strings directly. This relies on `TextView` handing back a value equal to a plain `String`, which is probably true for unstyled text set from resources or code. If the summary or a tab title ever became spanned, the assertion would fail, and that is worth knowing. The ranking test makes the same switch, and its `text` helper starts returning `CharSequence`.

The behaviour this test pins down does not change. The week line must still read "本周：1 次，12.0 公里" for a single 12000-metre ride today. The tabs must still be "统计" and "地图", and tapping the second tab must show the map page, centred on latitude 30.6. Because `signUp()` keeps the same credentials the old inline code used, the seeded data is the same as before.